The ad and cover image targets, and the other Glide callbacks, are built on project-local wrappers in the `unnamed` package rather than Glide's own target and transition types. They should use Glide's standard API directly, so the image-loading code matches what Glide expects and stays easier to maintain.

Right now AdBitmapTarget extends unnamed.BitmapTarget<Bitmap>. Its onResourceReady takes an unnamed.TargetTransition and resizes the ImageView through its RelativeLayout.LayoutParams. The wrappers add nothing this class uses, so I can extend Glide's SimpleTarget<Bitmap> and take a Glide Transition<? super Bitmap> in onResourceReady. Swapping the imports and the type names is enough. The body, which reads the layout params and uses ScreenUtils, stays the same. SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but CustomTarget would require an onLoadCleared override. I keep the change to a straight type swap and leave that move for another time.

The same swap has to happen in CoverTarget and MainImageTarget. GlideImageListener has to move to Glide's RequestListener, Target and GlideException. Once nothing references the `unnamed` wrapper classes, they are probably removable, though their other uses still need a look. A test should check that loading an ad bitmap still calls onResourceReady and resizes the ImageView as before.